Waiting on MINA SSH futures from coroutines needs to work for futures like the exec channel's OpenFuture. Such a wait should resume, fail or cancel according to how the future ends, including when the future was cancelled. Today the shared listener's type bound does not support this well.

The listener resumes a CancellableContinuation<Unit> when an SshFuture completes, and its doc promises to map the outcome to resume, failure or cancellation. Its type parameter is bounded only by an unparameterized SshFuture. That is a loose fit for MINA's self-typed SshFuture<T> and SshFutureListener<T>. It also says nothing about whether the future can be cancelled, so the body cannot ask about cancellation through the type. The new connection code opens an exec channel and waits on channel.open() with AwaitFutureListener<OpenFuture>. It needs that wait to end correctly on success, on an exception and on cancel.

I'll give T two bounds: T : SshFuture<T> and T : Cancellable, and import Cancellable. This is better than casting inside operationComplete, because the compiler then rejects futures that cannot report cancellation. OpenFuture probably meets both bounds. The other call sites of the listener still need a look, since futures that are not Cancellable will stop compiling. A test should check that an OpenFuture that completes, fails or is cancelled leads to resume, resumeWithException or cancellation of the continuation.